Several workbook accessors have the wrong types, so the code that uses them breaks. The link list is typed as an autofill object instead of the workbook's linked pictures. The configuration is an untyped value, so reference parsing cannot tell whether R1C1 references are on or which cell relative references start from. The object list is a vector where its callers want a number. These accessors need to return the types their callers expect.

Today getLinkList looks up "LinkList" in the value store and returns it only if it is an AbstractFill. Nothing treats the linked pictures that way, so the link list should instead be the vector of links that addLink and removeLink maintain, which I read with vvec under "Link". getConfig returns whatever sits under "Config", usually nothing. Reference parsing walks getConfig().getCalc().getOptions().isR1C1Enabled() and getContext().getProperty(14/15), so it needs a real object. I'll create a BookConfig lazily, cache it in a field, and pass the workbook when this is a Workbook, or null otherwise. With null, isR1C1Enabled is false and the row and column properties fall back to 0, so non-workbook subclasses don't crash. I prefer building it on demand over storing it in the value store: it has no state of its own and reads the settings and active cell live.

getObjectList currently returns the stored Vector, creating and storing an empty one on first use. Its callers probably want an int, so it becomes a vnum read like getIndex next to it. Any caller that iterates the vector still needs checking. The Workbook interface's return types for getLinkList and getConfig have to change to match. Tests should check three things. getLinkList should reflect addLink and removeLink. getConfig should return the same instance each time, with R1C1 following the program setting and properties 14 and 15 following the active row and column. getObjectList should return the stored number.